The update library's central configuration object is called AppHolder. Many files import it under the alias UpdateManager, and others use it directly. Callers should reach it under one name, UpdateManager, so imports and comments stop mixing the two names and reading it no longer means translating between them.

DefaultDownloader imports app.update.AppHolder. In completeDownload, once a running download is cancelled, it unbinds the service connection only while bound is true and connection is non-null, using AppHolder.context. The KDoc says this depends on AppHolder.init having stored a context. Meanwhile the core and download packages already write `import app.update.AppHolder as UpdateManager`. So the codebase uses two names for one singleton, and whether a file says AppHolder or UpdateManager is an accident of history. Keeping the alias imports would preserve that split, so I am making UpdateManager the real name everywhere.

In this file I switch the import and the context lookup to UpdateManager and fix the KDoc to point at UpdateManager.init. The bound check and the unbind order stay exactly as they are. Elsewhere the aliased imports become plain ones. DownloadService.startAndBind, UpdateHelper's appContext, UpdateConfig's snapshot init, and AppUpdateImpl all need updating, and the comments in UpdateConfig and AppUpdateImpl too. Any remaining AppHolder reference would break the build, so I'll grep for one. There is no behaviour change, so compiling cleanly is the main check. A test that completeDownload called twice unbinds only once would still be worth having.